In RegisterTest, several tests begin the same way. Each one runs the pending services so the city sync completes, fills the registration form with a mobile number, taps the register button and waits for the OTP field to appear. This sequence is copied into at least two test methods and into the registerAndVerify helper. Any change to the registration flow then means editing every copy. I want that shared "get to the OTP step" setup written once and reused, with no change to what the tests check.

Right now registerThenVerifyOtpStoresSessionCodeAndOpensMain, readOtpBroadcastVerifiesOnceAfterTheScreenResumedAgain and registerAndVerify each contain the same four steps. They call runServices, then fillForm with the mobile, then click on R.id.registerButton, then waitFor until otpField is shown. After that the three diverge. The first checks that verifyButton is shown and formLayout is hidden, then reads the OTP. The second cycles the activity through pause and resume. The helper types the OTP, clicks verifyButton and waits for isFinishing. The duplication is the only problem here, not a behavioural bug.

I'll pull the four steps into a private helper, sendForm(register, mobile). It takes an already-opened RegisterActivity, because the callers obtain the activity differently. Two use open(RegisterActivity.class, null), and the broadcast test uses Robolectric.buildActivity(...).setup() so it can keep the ActivityController. Opening the activity therefore stays with each caller. I won't fold the OTP entry into the helper, because the first two tests need to stop at the OTP field to make their own assertions. registerAndVerify then becomes open, then sendForm, then its existing verify steps.

Some checks must stay before sendForm. The first test asserts the next started service is Cityservice before runServices is called, and that assertion has to stay ahead of the call so it still sees the unstarted service. sendForm throws Exception just like waitFor's callers already do. No assertions change, so the existing tests act as their own check. The same three tests should pass with identical expectations.